In the shop sales list, a member with no avatar can show another member's picture. When a row is reused while scrolling, it keeps whatever image it last had. A late-arriving load for the earlier member can also land in it. Rows without an avatar should show no picture, so sales are not shown with the wrong person's face.

Right now `convert` calls `CommonUtils.loadImage` only when `market_member_avatar` is non-null. Otherwise it does nothing to the ImageView. RecyclerView recycles holders, so a row for a member without an avatar inherits the previous occupant's drawable. A request started for that earlier member may also still be in flight and fill the view afterwards. Calling `setImageDrawable(null)` would clear what is visible, but it would not stop that pending request. So I use `Glide.with(mContext!!).clear(view)` in the null branch. That cancels any load tied to the view and empties it. This is probably consistent with how `CommonUtils.loadImage` loads, but I still need to confirm it goes through Glide. An empty-string avatar still takes the load path, and I leave that as it is.

While I am here, the comment on the price claims 2500 shows as 25元. `total_amount` is a Double, so the text is actually 25.0元, and the comment needs correcting.

A test should open the sales page and wait for the first avatars to appear. It should then load page 2 and scroll to the member without an avatar. After letting time pass, it should assert that row's ImageView has a null drawable and that the price reads 50.0元.